The entry-editing screen, and the diary view that shares its picture-deletion helper, take roundabout routes for simple things. They turn the row ID into text and parse it back, rebuild a file object from the path of one they already hold, and copy the image view into a throwaway local. This makes the code harder to read. The wanted outcome is plain, direct code that behaves exactly as before.

In NewEntry, the update path gets a primitive row ID by calling Long.parseLong(mRowId.toString()). The comment says mRowId is a Long, so plain auto-unboxing gives the same value without the round trip through text. A null mRowId throws a NullPointerException either way, so the failure case does not change. deletePic turns filePath into a string and wraps that in a new File before deleting it. Since filePath.delete() can be called directly, filePath is probably already a File, and deleting through it hits the same path. savePic copies pic into a local View named picView and uses it only for the drawing-cache calls. I use pic directly and keep the order: enable the cache, copy the bitmap, then disable it, because disabling releases the cached bitmap.

DiaryShow has an identical deletePic, so I change it the same way to keep the two in step. Nothing outside these methods should be affected. A test should check that saving an edited entry still updates the row with mRowId's value, writes a new picture file, and removes the one filePath names. Deleting from DiaryShow should still remove the file.